The legacy library screen lists a patron's loans but gives no way to hand one back early. Patrons need to return a returnable loan from the screen, and the app has to ask the library to end that checkout on their behalf.

The LibraryApi Retrofit interface has calls for checkouts and annotations, but nothing that ends a loan. The new LibraryPresenter is meant to offer a return option through a long tap on a loan. Book now carries a returnable flag, probably so that option only appears when the library accepts returns. That means the presenter needs an endpoint to call, and adding one to this interface is the natural place.

I'll add returnLoan, a POST to /opac/api/v2/checkouts/{checkoutId}/return. It puts the checkout id in the path and sends patronId as a form field, which needs @FormUrlEncoded plus the Field and FormUrlEncoded imports. I return rx.Single<ResponseBody> rather than an Observable of a model, because the body is probably not worth parsing and there is only one result. The presenter should refresh the list afterwards. A test should pin down the path, the form encoding and the patronId field.